The chat settings screen, the dispatch (agent assignment) view and the report/complaint item layout can't have their views looked up through the shared resource-id holder class. It has no entries for them, so code that binds these screens has no id to reach them by. Each of these views needs a named id in that class, pointing at the layout id that already exists for it.

ResourceIds is a final class of public static final int fields. Each field maps a short name onto an R.layout or R.id value, for example imageDetailView onto R.id.chat_image_detail_view. View code probably reads these fields rather than R directly. The chat settings page, the dispatch page and the report list items have views with ids such as chat_setting_avatar, chat_dispatch_list and chat_report_check, but no fields point at them, so that code has nothing to use. The fix is simply to add fields in the same style: avatarImage, profileName, muteItem, blockItem, tv_name, recyclerview, reportCheck and the rest.

I'm keeping the names the binding code is probably written against, even where the style is mixed: some are camelCase like memberContainer and some are snake_case like tv_status and img_avatar. Renaming them to one style would mean touching every caller. Each R.id referenced here has to be declared in some resource XML, or the build fails, so those layouts still need a look. A compile is the real check. Beyond that, a simple test could inflate each layout and confirm that findViewById returns a non-null view for every new id.